Booking summary data is corrupted whenever it passes through a Parcel, for example when handed between screens or restored after the process is recreated. After such a round trip, fields like coupon ID, coupon code, discount value, player counts, prices, booking IDs, course ID, booking date and club ID no longer match what they were before, because they come back already transformed and get transformed again when read. Every field in the booking summary objects should survive a Parcel round trip unchanged, so that bookings, coupons and player details show and submit the same values they had before being passed along.

Several nested classes in BookingSummary keep some fields in a "raw" property and expose a public getter that transforms it. For example, freePlayers is defined as AppUtils.encrypt(rawFreePlayers). Their writeToParcel implementations call dest.writeString on the public getters: price, playerNumber and bookingId in the player class; couponId, couponCode, discountValue, chargeablePlayers and freePlayers in the coupon class; and courseId, bookingDate, noOfPlayers, holes, teeTimePrice, savingPrice, golfBookingId, referrenceId, clubID and courseCode in the booking details class. So the Parcel holds the encrypted form. If the reading side stores those strings back into the raw properties, which is probably what the parcel constructors do and which I still need to confirm, the next access through the getter encrypts a value that is already encrypted. Any later use of that value is then wrong.

The fix is to serialize the stored state, not the presentation of it. I will write the raw backing fields (rawPrice, rawCouponId, rawCourseId and the rest) in exactly the same slots. Parcel order matters, so every write stays in its current position and the fields without a raw counterpart stay as they are: names, playerTypeId, playerType, couponTitle, bookTime, createdTime, status, the addOnItems list and the nullable-boolean byte encoding. Decrypting on the read side instead would be more fragile. It depends on encrypt being reversible, and it keeps the transformed value in the Parcel for no reason.

Null raw values need care. writeString accepts null, so passing the raw field straight through keeps nulls as nulls. Going through the getter first may have turned them into something else, depending on how AppUtils.encrypt handles null. A test should build each affected object with known raw values, including nulls, then write it to a Parcel, reset the position and recreate it through CREATOR. Both the raw fields and the getter outputs should match the originals. A nested round trip through the top-level BookingSummary is worth covering too.